The URL-rule container still logs through the SDK's old Java-style accessor and the free `truncate(...)` helper. The rest of the offline SDK now reads the logger as a property and truncates messages with the string extension. This file should match that style so it compiles against the updated SDK surface, and the log output should stay the same.

Right now the container's match check logs three messages. A debug line fires when `containerConfig` has no `supportTypes`. An info line fires when a URL fully matches a rule's regex and does not contain "local_edit". Another info line fires when no rule matches. All three call `OfflineSDK.getLogger()` and wrap the message in the top-level `truncate(...)`. Across the SDK, callers are moving to `OfflineSDK.logger` and `"...".truncate()`, as with `isProduction` and `applicationContext`. The getter-style call probably stops resolving once that accessor is gone, so this file has to follow.

I will change only the call sites. The tags, log levels, message text and control flow stay the same. The one trap is the match message, which is built by concatenating a template with `item["type"]`. Calling `.truncate()` directly on the template would truncate only the first part and then append the type. So I put parentheses around the whole concatenation before truncating it. A test should confirm that the return values for a missing config, a matching URL, a local_edit URL and a non-matching URL are unchanged.